Question-bank list requests each hard-code a page size of 20 in many places: the error-book view model, the repository and several API helper functions. Changing the page size means hunting down every literal. Give the module one shared page size so all paginated question-bank calls stay consistent.

Today TkErrorModel calls getQuestionBankQuestionBook with a bare 20 between pageNum and questionType, and a comment notes that each page is fixed at 20 items. The repository and the small API helper functions for mock exams, notes, answer info and paper years pass the same literal. Nothing ties these together, so a change to one can silently drift from the others. I'll define a single page-size constant in com.obdevik.tk (TkConstants.PAGE_SIZE) and import it wherever 20 is now passed. A per-call default parameter on the API would also work, but one module-level value is simpler and keeps every call site explicit.

Because several Int arguments sit side by side, I have to replace the literal in exactly the same position, leaving the argument order alone. The value stays 20, so behaviour is unchanged. A test should check that the request sends a page size of 20. It is probably worth searching for other stray 20s in tk pagination.